The cache-metadata DAO implementation does not line up with the real Room and SQLite APIs. It refers to types and helper classes with unclear names (r_2, g_2, z_2, x_2, NumberUtils, PlayerUtilsKt) instead of the standard Room classes. It also passes statement arguments in value-then-index order, and it calls statement methods that the SQLite statement interface does not offer. The class should build against androidx.room and androidx.sqlite like the other DAOs being brought in line. Inserts, lookups and deletes of cache metadata should bind each value to its intended parameter, so saved playlist and type values round-trip correctly.

The DAO does four jobs. It inserts a CacheMetaEntity through an insertion adapter. It deletes by playlistId and type through one shared statement, and by playlistId alone through another. It looks up a single row with a LIMIT 1 query. All of this is written against types whose names are unclear: the database is an r_2, the adapter a g_2, the shared statements z_2, and the one-off query an x_2 with methods a, B and j. Coroutine dispatch goes through NumberUtils.execute and NumberUtils.executeCancellable, and the cursor comes from PlayerUtilsKt.query. None of these are Room's public API, so I can't rely on what they do, and the imports from the async and player packages tie this DAO to helpers it has no reason to depend on.

The binding calls are the bigger problem. The insert adapter and both delete paths call bindString with the value first and the index second. A comment even says bindString and bindLong take their arguments in opposite orders. That isn't true for SupportSQLiteStatement: both take the index first. The comment has to go along with the calls it describes. The delete paths also call executeUpdate, but the interface offers executeUpdateDelete, which is what an UPDATE or DELETE prepared statement should run.

I want the mapping to be one to one. RoomDatabase replaces r_2, EntityInsertionAdapter replaces g_2, SharedSQLiteStatement replaces z_2, and RoomSQLiteQuery replaces x_2, with acquire, bindString and release in place of a, B and j. The three write paths (insert, delete, deletePlaylist) go through CoroutinesRoom.execute with inTransaction set to true. The read path uses the overload that takes a CancellationSignal, with inTransaction false. The cursor comes from DBUtil.query with no copy and no cancellation signal. The static access$ helpers keep their names, but their return types move to the Room classes.

The code itself suggests another route: keep NumberUtils and PlayerUtilsKt and only fix the argument order. I'd rather call Room directly. The category and Xtream VOD DAOs are moving the same way, and keeping a private wrapper layer would leave me guessing at what it adds.

A few details need care. bindLong for savedAt and count already uses index-first order, so those calls stay as they are. In get, the query object has to be released in the finally block next to cursor.close(), so that an exception while reading columns doesn't leak it. The acquire/release pairing on the shared delete statements stays as it is; only the bind order and the execute call change inside it. Beyond this class, I should sweep the remaining DAO implementations for the same value-first bindString pattern and the same helper imports, because a build that compiles this file but not its siblings gains nothing.

For tests, the key case is a round trip: insert a CacheMetaEntity, then read it back with get using the same playlistId and type, and check that every field matches, especially that playlistId and type aren't swapped. delete(playlistId, type) should remove only the matching row and leave another type under the same playlist. deletePlaylist should remove every row for that playlist and nothing else. get should return null when nothing matches. Inserting the same key twice should leave one row holding the later values, which confirms the replace behaviour the comment describes.